The serialization helpers, starting with the hooked type adapter factory, refer to the JSON library's types through short, opaque names instead of the library's public types: the factory contract, the adapter class, the Gson instance, JSON elements, readers and writers. That makes the code hard to read and review, and ties it to names that do not match the standard Gson API. It should use the standard public Gson types and methods instead. Serialization behaviour must stay exactly as it is, including the edit hook on outgoing JSON and the inspection hook on incoming JSON.

Today HookedTypeAdapterFactory implements an interface called x. Its createAdapter takes a d.h.f.e_2 as the Gson instance. It gets a delegate through gson.n(this, type) and an element adapter through gson.m(d.h.f.k_2.class). It then returns an anonymous w<C>. On write, that adapter turns the value into a tree with delegate.toJsonTree, lets beforeWrite change the tree in place, and then writes it. On read, it reads a tree with the element adapter, converts it with delegate.fromJsonTree, and calls afterRead. The factory's create answers only when type.getRawType() is exactly clazz, so subclasses are not matched, and it returns null for everything else. The logic is sound. The problem is that the short type and method names are unclear: nobody reading it can tell which Gson concepts are in play without already knowing the mapping.

The fix is to give each name its public Gson meaning. x is TypeAdapterFactory, w is TypeAdapter, e_2 is Gson, k_2 is JsonElement, and the stream types are JsonWriter and JsonReader. gson.n must be getDelegateAdapter, which the existing comment about the skip argument and endless recursion already describes. gson.m is getAdapter. I could add thin local aliases or wrappers around the opaque names, but that keeps two vocabularies alive and adds nothing. A direct substitution keeps the control flow identical, which is what I want: this is a naming change, not a behaviour change.

The abstract hooks beforeWrite and afterRead change their parameter type to JsonElement. That breaks every subclass, so TextMessageHookAdapter has to move in the same step. Its in-place edit becomes getAsJsonObject().add("content", new JsonPrimitive(text)). Its TextContent cast stays as it is. The sibling serializers need the same treatment to stay consistent: OriginAdapter and DateAdapter become JsonSerializer and JsonDeserializer, their results are built with JsonPrimitive, getAsString and getAsLong replace the short accessors, and they throw JsonParseException. Message's field annotations become @SerializedName with the same keys. Other serialization classes probably use the same short names and still need a look. So do the places that register these factories with the Gson builder.

On edge cases, the exact-raw-type check and the unchecked cast to TypeAdapter<T> keep their current behaviour. The delegate lookup relies on this factory being the skip argument. I want to confirm the factory is registered with the Gson instance the same way as before, so the delegate chain resolves to the reflective adapter and not back to this factory. Write still goes through the tree before output, so beforeWrite remains the only point where the outgoing JSON can change.

A test should serialize a TEXT SendMessage and assert that "content" comes out as a plain string primitive. It should check that a non-TEXT message is written without that rewrite. It should also deserialize an object and check that afterRead receives the parsed tree and the resulting bean. create should return null for unrelated types and for a subclass of the target class. Dates should round-trip as epoch milliseconds, and an Origin should round-trip through its raw string value.